The screen-navigation listener (ActivityListener) is held under a different field name in each place. TutorialActivity calls it androidRouter, AuthenticationActivity calls it authenticationHelper, and AuthViewModel and MainActivityRefactored call it androidRouterHelper. Readers and the field binders have to remember which name goes where. We want one name, navigator, used everywhere this dependency is held, so that navigation code reads the same across screens. Behavior should not change.

In TutorialActivity the public field androidRouter holds the ActivityListener. TutorialFieldBinder.setTutorialDependency writes to that field, and getAndroidRouter() reads it. Both the skip button and the finished-sync path call getAndroidRouter().openMain. Skip passes (true, false) and a finished sync passes (true, true). Those flag values must stay exactly as they are, since the comment ties the second flag to whether sync finished. I'm renaming the field to navigator and the getter to getNavigator. I'm not dropping the getter, because it is public and its callers may be elsewhere.

The field is public and injected by name, so the binders have to change with it. That includes TutorialFieldBinder and its doc comment, probably MainActivityFieldBinder, and whatever injects AuthViewModel's lateinit property and AuthenticationActivity's field. For AuthViewModel the lateinit still has to be set before sign-in succeeds. A compile catches stale references in Java, but code that reaches these fields by string or reflection would not fail until it runs, so I need to search for the old names. A test should check that the binder sets navigator, and that skip and sync-complete each call openMain with their original flags.